When a compatibility rule of the change-default-value kind adds a parameter to an IP instance that has no "<instance>.IPParameters" entry in the project, the entry is written as "null,X", with the literal text "null" as a first parameter name. Old projects upgraded this way end up with a bogus parameter. The list should read just "X" when it was absent, and it should be appended to as before when it already exists.

In TYPE_CHANGE_DEFAULT_VALUE, for each matching instance the code puts the new "<instance><sep><pattern>" key. It then updates the IPParameters key by concatenating properties.getProperty(ipParametersKey), PARAMMETERS_SEPARATOR and the pattern name. getProperty returns null when the key is missing, and string concatenation turns that into "null". The instance then appears to carry a parameter called "null", and whatever later reads "<inst>.IPParameters" and splits it will probably try to look up a nonexistent parameter. The same expression appears twice, once in the branch guarded by checkPropertieCondition and once in the unconditional branch, so both need the same fix.

The simplest fix keeps the put in place and builds the value as an empty prefix when the key is missing, or as the existing value plus the separator when it is present, then appends the pattern name. This keeps the existing ordering and separator. I'm not changing how an existing but empty value is handled: it still gets a leading separator, as before. I'm also updating the comment that describes the case so the absent-key behaviour is documented. A test should apply the rule to properties without "ADC1.IPParameters" and expect exactly "X". A second test should start from "A" and expect "A,X". Both checks should run in the conditional branch and in the general branch.